The dispatch-screens test goes from the splash screen into HomeActivity and then looks for a MoviesFragment among the fragments. It breaks when the movies tab is not the one selected on launch. The test should reliably reach the movies screen whatever tab the home screen opens on.

The test builds HomeActivity and then filters getSupportFragmentManager().getFragments() for a MoviesFragment, calling get() on the Optional. That assumes the movies fragment is already attached. It probably is attached only when its tab in home.mDataBinding.tabLayout is the current one. If the default tab changes, or the tabs are reordered, the stream is empty and get() throws before the server wait even starts.

Rather than hard-coding a tab index, I loop over tabLayout.getTabCount() and select the tab whose text matches getString(R.string.home_tab_movies). That keeps working if the tab order changes. If no tab matches, the later get() still fails loudly, which is the right result. Selecting an already-selected tab should be harmless.

I still need to check whether Robolectric runs the fragment transaction synchronously after select(). If it does not, the main looper may need idling. The test should still pin down that the movies screen shows its own two tabs once the server responds.